The boot test for the background sync only checks that work is enqueued under the sync's unique name. It says nothing about whether Android could actually run that work on a real device. If the manifest dropped WorkManager's job service, declared it without the job-binding permission, or lost the reschedule receiver that brings jobs back after a restart, the test would still pass while syncs silently never ran. The test should also fail when any of those platform pieces is missing or misconfigured.

Today the test starts the providers through AppHost, sends BOOT_COMPLETED to BootReceiver, and asserts that the first WorkInfo under AlarmScheduler.WORK_NAME is ENQUEUED. That only proves WorkManager accepted the request. Whether the job scheduler could ever run it depends on the merged manifest, which the test never looks at. I want the test to check what the system would see as well.

The job check goes through the scheduler rather than hard-coding WorkManager's service class. I take the first pending JobInfo, read the component it names with getService(), and ask the app's package manager for that service. Its permission must be android.permission.BIND_JOB_SERVICE, which also proves the app declares the service at all. The other half is restarts: querying broadcast receivers for BOOT_COMPLETED, limited to the app's own package, should include RescheduleReceiver. My understanding is that enqueuing enables that receiver, so querying after the enqueue is the right moment, but that still needs a look.

There is one catch. WorkManager is a process-wide singleton that keeps the context of whichever test first initialized it, so the JobScheduler I get from app may not be the one it scheduled into. I read the application context from WorkManagerImpl.getInstance(app) and get the JobScheduler from there. I'll put a short comment in the test explaining this. Only imports and this one test change, and I'm renaming it to say what it now covers.